Several payment tests that exercise a gift pack's pay sheet each repeat the same three steps to reach it. They open the "连续礼包" tab of the recharge centre, tap the first gift pack row, and wait for the "支付" dialog. The copies make the tests longer to read and easy to let drift apart. A change to how the sheet is reached would also have to be made in every place. The tests should reach the gift pack pay sheet one shared way, and what each test checks should stay exactly the same.

Today, four spots in PaymentTest each reach the gift pack pay sheet on their own: the UnionPay test, the server-down helper payGiftPackWhileTheServerIsDown, the ali_pay refusal test, and the WeChat close test. Each one calls p.centre("连续礼包", NewGiftRechargeFragment.class).requireView(), taps row 0 of the rows found via Shop.rows(tab, R.id.recyclerView, 3), then takes p.shown("支付"). Some use the DialogFragment directly; others at once wrap it with Shop.root to get the sheet view. The steps are the same every time. Only what happens after the sheet is open differs.

I want a small private method that returns the DialogFragment, not its root view. The WeChat test keeps the fragment in `pay` and also takes the root, so returning the view would lose what that test needs. Callers that only want the view can still call Shop.root on the result. I'll put a short doc comment on the method, saying it gives the pay sheet of the first gift pack in the recharge centre. That matches the comment style in the file, and the WheelsTest helpers for the dragon-ball room and wheel are written the same way.

Order matters in the server-down helper. It must still get the sheet before p.server.stop(), so the centre and the gift list load while the server is up. Only the pay button click should fail. Any server stubs set up with p.server.on before the sheet opens, as in the ali_pay and WeChat tests, stay where they are. That way the stubs are still in place when the sheet's calls go out. The tab variable is only used to find the rows, so it can live inside the method.

No new test is needed. Every test still clicks the same button ids and checks the same toasts and order fields, such as listId "61" and path "union_payApp.do". If they all still pass, that shows the shared path reaches the same sheet as before.